The home limited-buy widget still relies on the old shared time utility for two things: the "days until sale" count shown in its description, and the countdown text. The other home widgets now use the newer app-level time helpers, and this one should too. Then every widget computes the days-until-sale figure and formats the countdown the same way, and the old utility can be retired.

Right now HomeLimitBuyWidget computes saleDay with TimeUtils.getDay(mLimitBuyModel.getStartTime()) and formats it into the R.string.a62 description. Its countdown is built with TimeUtils.formatDuration(duration, "| %1$02d:%2$02d:%3$02d"). The sibling widgets, WellChosenDoubleImageWidget and its subclass, are moving to app.util.TimeUtils2, where the days-until value comes from getDaysUntil. If this widget keeps calling the older helpers, the same start time could produce a different day count here than in those widgets. So I want it on the same days-until call they use, with formatElapsed for the countdown. Each is a one-line swap plus the import change, and the format pattern stays exactly as it is.

The thing to check is behaviour, not the names. The siblings treat a negative getDaysUntil result as "hide the days line", but this widget prints saleDay into a62 with no check. Whatever the new helper returns for a start time already in the past will show up as text, so I need to confirm its sign and rounding match the old getDay. formatElapsed must also split duration into hours, minutes and seconds the way formatDuration did, in the same units. A test should pin the day count at zero, one and negative offsets, and the formatted countdown for a known duration.